Starting a new recording while an earlier MediaRecorder still exists can leave the old recorder running or unreleased. If stopping it throws, the recording flag stays set. Each start should begin cleanly, and a failed stop should never leave the recorder looking like it is still recording.

In the stop path, when isRecording is true, the code calls mediaRecorder?.stop() and only then clears isRecording. The comment says the recorder is released on every path, including when stop() throws. But if stop() throws, isRecording = false never runs, so the flag stays true after releaseMediaRecorder(). I'll clear the flag before calling stop(). That way a throwing stop still leaves a consistent state, and release still follows as the comment describes.

In performStartRecording, a new MediaRecorder is built no matter what mediaRecorder already holds. I'll call stopRecording() first when mediaRecorder is non-null. I'm reusing the existing stop path rather than releasing inline, so the flag handling and release logic live in one place. I still need to check that stopRecording() has no side effects, such as callbacks or file handling, that would be wrong during a restart. Tests should cover a start followed by another start, where the first recorder gets stopped and released, and a stop() that throws, after which isRecording is false.